Two tests check the same thing on screen: a control is drawn whole and sits inside its activity's window. The landscape mixer test does this for the deck buttons, volume sliders and elapsed-time label. The ad test does it for the close buttons and call-to-action. Each test writes the check out by hand, and the two copies have drifted. The mixer copy never asks whether the view is shown. I want one shared check, used by both, that includes visibility.

In everyControlFitsALandscapePhoneAndEachSliderTakesADrag, the mixer test builds a Rect from the decor view's size. For each id it calls getGlobalVisibleRect and checks three things: the call returns true, the visible area equals width times height, and the window rect contains it. The ad test in AdManagerJobsTest runs the same steps but also requires control.isShown(). So a mixer control whose own or ancestor visibility hides it is not caught by an explicit isShown() check, even though the ad check would catch it. Keeping two copies of the same idea lets them diverge.

I will make a single public static assertFullyShown(Activity, int id) in MixerTest. It looks up the view and the decor view and runs the stricter set of checks, isShown() included. I put it there, not in a new helper class, because MixerTest already holds shared helpers like drag, so the ad test can import MixerTest and call it. The cost is that the window rect is rebuilt for every id rather than once per loop. That is cheap, and it lets the helper stand alone.

Both loops shrink to one call per id. The mixer loop no longer needs its local root and window. The ad test drops its Rect import and its local root. It probably still uses View elsewhere, since it keeps calling findViewById(...).performClick(). The tests should still fail when a control is clipped, partly off-screen, or hidden. The mixer test now also pins down visibility, so that a control laid out but set hidden gets flagged.